The bookmarks screen is written against framework classes and members with short, unclear names: a fragment base type, single-letter lifecycle overrides, an opaque back-press callback, cryptic Glide builder calls, and placeholder types for the loaded ad items. This makes the screen hard to read and maintain, and it does not line up with the public AndroidX, Glide and Google Mobile Ads APIs the project builds on. The screen should be a normal AndroidX fragment using those public APIs, in step with the other fragments being converted. Its behaviour for back press, menu, empty-state image, banner and bookmark list must stay the same.

Today BookmarkFragment extends a base type with an unclear name and overrides methods called L, X, M, N and S. Reading the bodies, L calls its super and registers a back-press callback, so it acts as onCreate. X finds views and wires the adapter, so it is onViewCreated. M inflates the menu, N inflates the layout, and S handles menu clicks. The helper calls follow the same pattern: a0() and c0() return the activity and context, B() supplies a lifecycle owner for an observer, j0() has to run before menus so the home menu shows, and g() on the adapter refreshes all rows. The back callback reads and clears a field named a, which is its enabled flag. Nothing here does anything unusual. It is just unreadable, and it is tied to names that the real libraries do not expose.

I will map each of these onto the public API: Fragment, OnBackPressedCallback with handleOnBackPressed, isEnabled and setEnabled, registration through the activity's back-press dispatcher, requireActivity, requireContext, getViewLifecycleOwner, observe, setHasOptionsMenu(true), and notifyDataSetChanged. The callback keeps its current shape. It checks that it is enabled, disables itself, and then calls showHomeFragment, so a second back press falls through to default handling. It stays registered with the fragment as lifecycle owner. The menu handler still returns false after going home.

The onViewCreated override now takes a savedInstanceState argument, which the old X did not. The fields change type as well. The loaded items inserted among bookmarks become NativeAd, and the loader becomes AdLoader. These match the types PdfListFragment is moving to, so the mixed-list code stays consistent. The Glide call uses a drawable class argument and a chained option, which is probably the GIF request. Writing it as Glide.with(...).asGif().load(...).into(...) should keep the animated empty image. The posted task on the banner container probably adds a banner ad. I will call the PdfHelper banner method directly inside a posted runnable, so it still runs after layout as the comment says, but I should confirm that is what PostedTask did with code 1. BaseActivity now comes from the app.base package.

The DAO call has to match the real query method on the bookmark DAO. The DAO should expose getChapters returning LiveData, and AdLoadObserver has to accept what it emits and work with a fragment typed this way. Both of these still need a check. BookmarkAdapter must expose the public API names and its listener field. MainActivity must have showHomeFragment, which PdfListFragment is also switching to. CategoryFragment, PdfListFragment and PdfDashboardFragment get the same conversion, so the whole navigation path compiles against one Fragment type.

There are some edge cases. I will keep the adapterItems.clear() call before the adapter is built, so a recreated view does not show stale rows. Observing with getViewLifecycleOwner rather than the fragment matters, because the observer must stop when the view goes away even if the fragment instance survives. I will keep the insertion loop's stepping and its single notification after the last insert past the end unchanged.

A test should pin down four behaviours. A back press on this screen calls showHomeFragment exactly once and then disables the callback. Selecting go_to_home shows home and returns false. The title is set to "BookMarks" and the options menu appears. When bookmark data arrives, the adapter is refreshed once after the loaded items are inserted.